The lazy serializer provider for ElementCreationStrategy is written against short, cryptic type names: it extends s_2 and implements fc.a_2, and builds a vc.g_2 from i0_2.b(...) class handles, mc.b_2 arrays and vc.b_2 serializers, with an entry point called z(). Nobody can tell from reading it what it builds or how it fits with kotlinx.serialization. I want it written in terms of the real Kotlin and kotlinx.serialization types, so the sealed-serializer setup is readable. Its behaviour and serial name must stay exactly the same.

Today this class is a singleton function object. Its z() method builds the polymorphic serializer for ElementCreationStrategy. It passes the serial name "com.example.charactersheet.features.elements.ElementCreationStrategy", the base class handle, an array of the two variant class handles (ChooseFromCategory, PredefinedTemplate), a matching array of their serializer singletons, and an empty Annotation array. The types involved are unclear short names. From how they are used, s_2 and fc.a_2 are probably the Kotlin Lambda base and the Function0 interface, z() is probably invoke(), i0_2.b is probably Reflection.getOrCreateKotlinClass, and vc.g_2 is probably SealedClassSerializer.

The change is a straight renaming onto those real types. I'll extend Lambda<KSerializer<Object>> and implement Function0<KSerializer<Object>>, and rename z() to invoke(). The return value becomes a SealedClassSerializer cast to KSerializer, built from KClass handles and a KSerializer array. I am keeping the arguments as they are: same serial name, same two-entry arrays in the same order, same empty annotations. The class-index to serializer-index pairing is what routes encoding and decoding, so that order must hold. I'm not reshaping this into a Kotlin lazy call or something else, because the Companion probably holds it through serializersLazy and expects a Function0.

This only works if the surrounding code moves with it. ElementCreationStrategy itself, with its annotation, Companion and variant serializers, and the sibling providers for CreateSheetScreen.From, CalculationResult and PropertyOverrideScreen all switch the same way. Anything still calling z() on this object needs a look. A test should round-trip both variants through a Json instance. It should check that the class discriminator still reads the fully qualified names, and that the base descriptor's serial name is unchanged.